The home screen's DNS status panel is out of step with the rest of the app. Tapping the main connect control does not reliably start or stop DNS. After the disconnect, the home screen does not re-check whether the service is still running. The status notification is not refreshed in line with the new notification handling once the user answers the notification-permission prompt. I want the panel to connect and disconnect from its main action, keep the notification and banner current, and hook into the home activity the way that activity now expects. Then an end-to-end connect/disconnect test can drive it.

Right now the fragment asks DnsManager to refresh the notification from the permission-result callback. That callback runs whether the user grants or denies, and it also updates the banner. Notification building now lives in its own helper, which produces the connected notification with a Disconnect action and posts or removes the status notification to match the service state. I'll route the refresh through that helper instead of DnsManager. Because the callback runs on both outcomes, the notification still gets reconciled even when permission is denied.

The fragment's calls into the activity and the glow button also need to line up. Today the fragment calls activity.onDnsDisconnected() after the delayed stop and activity.registerFragment(this) in onViewCreated. The home activity keeps a homeTabListener, so I'll register with setHomeTabListener(this). After a disconnect I'll have the activity call checkServiceStatus(). A state check is more robust than assuming the stop succeeded, because the notification is only sent after the 500 ms delay, and the service could still be running then or stopped from elsewhere. The glow button's single-letter methods w, v and r are unclear. I'll call them by descriptive names, showGlowAnimated when the change comes from a callback and showGlow otherwise, with hideGlow on the off path. The widget itself probably needs those names exposed, so I still have to check it.

The click handler matches R.id.glow_button. The tappable control in the layout is probably a separate main_action view now, and that would explain why taps don't toggle. I'll switch the id check to main_action, and I need to confirm the layout really uses that id and sets this fragment as its click listener. requestNotificationPermission becomes public. The activity or a test can then probably start the prompt from the banner, and it still goes through the launcher, so the banner refresh follows.

A Robolectric test should cover the full flow. It grants POST_NOTIFICATIONS and stubs the VPN manager so establish returns a real descriptor. Tapping main_action should then start the service and establish a VPN config, and a notification with a Disconnect action should be posted. Disconnecting, from the home screen or through the notification receiver, should stop the service, and after the delay the activity should report the off state.